The factory method in AppsGenerator that builds a QQ HD app from an id is hard to read. Its parameters and its local variable have meaningless names like paramLong, paramContext, paramSecondaryContentController and localObject. Someone reading the switch has to work out that the long is an app id and that the local is the app being built. The sibling generators for nav pages and stages have the same naming problem and are being cleaned up alongside it. Descriptive names are wanted so the code explains itself. Behaviour, the public signature's types and the fallback for unknown ids must stay exactly as they are.

Right now generateQQHDApp takes a long, a Context and a SecondaryContentController. It casts the long to int and switches over the app drawable constants. For each case it constructs the matching app, such as QQBrowserApp, QQMarketApp, QQMusicApp, QQNewsApp, QQReaderApp or QQLiveApp, and calls checkSuperCalled on it. The default branch builds a QQMusicApp, so the method never returns null. The logic is fine. The problem is only the names: paramLong hides that the value is an app id, and localObject says nothing about what is held.

I'll rename the parameters to appId, context and controller and the local to app, and leave every branch's structure untouched. The code itself suggests a tempting alternative, since every case repeats the same construct-then-checkSuperCalled pair. I could collapse that into a single call after the switch, or even move to a lookup table. I'm not doing that here. A pure rename is easy to review as behaviour-preserving. Folding the calls together would change the shape of the code and mix a refactor into a readability fix. The existing comments about the int cast and the music-app fallback stay, because they still describe the code accurately.

Java parameter names aren't part of the call signature, so callers shouldn't need changes. It's still worth a quick search for anything that refers to these names reflectively. The sibling factories, QQNavPageGenerator.generateIMPage and QQStageGenerator.generateStage, get the same rename treatment for consistency. Their null-on-unknown-key behaviour stays as it is. A test should pin the mapping: each known drawable id yields an instance of the matching app class. It should also check that an unlisted id, such as the mail or micro blog id, yields a QQMusicApp rather than null.